The seller's goods manager list can't show different row layouts. Finished goods and goods still uploading, with their progress or failure, need to look different. The list adapter needs each goods entry to report a row type, but today the goods model carries none.

Right now CommonGoodsModel is a plain Serializable bean. It holds the goods fields plus upload state: a local id, progress, failMsg, uploadAgain and choose. Nothing on it tells a multi-type BaseRecyclerViewAdapter which layout to inflate. The chad adapter library resolves a row's layout through MultiItemEntity.getItemType(), so the model needs to implement that interface. I could write a wrapper class around the model, but every caller already passes CommonGoodsModel lists around, and the model is already Serializable. Putting an itemType field on the model itself, with a setter, is the smallest change.

The field defaults to 0, so any code that never sets it gets type 0. The adapter's type registration has to map 0 to something sensible. Whoever builds the list, probably from the upload state, should call setItemType. That code and the adapter's addItemType calls still need a look. A test should check that getItemType returns whatever was set and that the value survives serialization.